The current user's ID is read everywhere through `SessionAndViewUtils.Q()`, a name that says nothing about what it returns. Badge, room, PK, fans, gift and report code all call it. Callers should read as what they mean, so request-building code is easier to follow and review.

In HaveBadgeFragment, two places fill `userId` on a `BadgeAo` from `SessionAndViewUtils.Q()`. The first is the wear/unwear toggle when `badgeActivity.isSelf`. The second is the list query that also takes `targetAppId` and `targetUserId` from `BadgeActivity`. The same opaque call shows up in many other classes, including AllBadgeFragment, IGameManager, RoomPresenter, LiveRoomActivity and the PK dialogs. It is always used to mean "the logged-in user's id". I am giving the accessor a descriptive name, `getUserId()`, rather than adding a wrapper next to `Q()`. A wrapper would leave two ways to do one thing, and the old name would keep spreading.

This is a pure rename. The fields set, the state toggle (worn sends 0, unworn sends 1) and the cast to `BadgeActivity` stay as they are. The method itself in SessionAndViewUtils has to be renamed, and every caller updated in the same change, including files I am not touching directly here. A project-wide search for `.Q()` on that class, plus a clean build, should confirm that none remain. A test only needs to check that the requests still carry the current user's id.